On the fiscal departments screen, the main body is drawn by a general-purpose section lambda that other screens may also use. The department screen should get its own dedicated body content, so its behaviour can change without affecting anything else that shares that lambda.

Right now the department screen builds its scaffold content slot with z0.f_2.b under key -1156938234, wrapping a SectionInvoker that receives uiState, viewModel, isBusy and showPinDialog. The top bar comes from ScreenBarLambdas with kind 13, and the result goes to o0.s4_2.b with the same flags. The customers screen is also being moved toward slot content that reads its own state and view model directly. Shared lambda classes here tend to pick their behaviour from a kind field and cast their fields to match, which is easy to break. Adding one more case to SectionInvoker would deepen that coupling, so I prefer a dedicated DepartmentContent class that takes the same four values with concrete meaning.

I keep the composable key, argument order and scaffold call the same, so the composition structure stays stable and only the body implementation changes. I still need to check whether anything else builds SectionInvoker with this argument set before I trim it. A test should confirm that the department list renders, that isBusy is respected, and that the PIN dialog can still be triggered through showPinDialog.